The comments in PlayerActivity2 describe behaviour using names that appear nowhere in the code, such as l0_2.a, e4.c_2, g_2, z_2, w0, n_2 and a bare i. A reader who wants to check the comment about the SDK gate for tunneling, the onStart/onResume split, the DRM error path or the behind-live-window retry cannot tell which call or class is meant. The comments should name the identifiers the code actually uses. Their meaning should not change. The same cleanup is needed in the sibling player activities so the codebase reads consistently.

The comments in this activity are useful, but they are keyed to the wrong vocabulary. The tunneling branch checks Util.SDK_INT >= 21, and its comment talks about l0_2.a being 21 or more. The lifecycle comments in onStart, onResume and onPause explain a clear rule. Above 23 the player is built in onStart and released in onStop. At 23 or below it lives between onResume and onPause. In the code that rule also hangs on Util.SDK_INT, yet the comments call it l0_2.a. The DRM block, the media-source concatenation, the prepare call, the CertificatePinner and OkHttpClient factory, the decoder error message and the behind-live-window check all have the same problem. Where these odd tokens come from is unclear. What matters is that nobody can follow them.

The fix I want is to keep every comment and swap each opaque token for the identifier that stands next to it in the code. I could delete the comments instead, but that would lose real information. Two examples are the note that requireNonNull throws a NullPointerException that the catch below does not handle, and the note that the whole cause chain is walked, so a wrapped exception still counts. Rewriting the comments from scratch would risk changing their meaning. A careful one-to-one renaming keeps the facts and makes them checkable.

The mapping has to be right in each spot. l0_2.a becomes Util.SDK_INT everywhere it appears. l0_2.m is the cleartext check, so it becomes checkCleartextTrafficPermitted. e4.j_2 becomes ConcatenatingMediaSource, which is what the multi-URI branch builds. The flag "passed to w0" is the second argument of player.prepare, so w0 becomes prepare. g_2 and z_2 in the DASH factory comment become CertificatePinner and OkHttpClient. e4.c_2 becomes BehindLiveWindowException, in both onPlayerError and isBehindLiveWindow. The bare i in the decoder branch becomes codecInfo, the field being null-tested. For n_2 I still need to look at the catch clause after the DRM setup. It is probably UnsupportedDrmException, and I only want to name it once I have confirmed that.

I also have to keep every bound exactly as the code states it. The thresholds are >= 21 for tunneling, > 23 versus <= 23 for the lifecycle pairs, < 18 for giving up on DRM, and > 18 for the sticky immersive flags. The comments already phrase these correctly, as "21 or more", "above 23", "23 or lower", "below 18" and "above 18". Only the subject of each sentence changes. Some lines get longer after the rename. That is acceptable as long as the text stays inside the comment and none of the surrounding code is touched.

The same kind of comment appears in the other player activities. PlayerActivity5 has the tunneling, lifecycle, getDrmUuid, immersive-mode, cause-chain and decoder-error notes. The other PlayerActivity2 uses j0_2.a for the SDK split and t for setMediaItems, and names s1_2 and v_2.b_2 in its error helpers. EvideoPlayerActivity refers to a_2.b() where it means Jzvd.backPress(). EmbeddedPlayerActivity2 has an s that stands for onPageFinished. I should handle them together so the project does not end up half-translated.

No behaviour changes here, so there is nothing for a unit test to pin down. The useful check is that the module still compiles and that a search for the old tokens, such as l0_2, e4.c_2 and n_2, turns up nothing inside comments afterwards. It is also worth rereading each rewritten comment against the code beside it, so that every named identifier actually appears there.